In the Mixpanel analytics client, the lambdas that handle results from APIManager calls for fetching and updating the push notification option call their first two callback parameters "target" and "parameters". Those names misdescribe what the callback passes and mislead readers. The parameter names should describe the values actually passed.

In fetchPushNotificationOption and in the method that sends "putUserDataByKey", I pass APIManager.getInstance().performCall a lambda with five parameters: target, parameters, result, error, status. The bodies seem to rely on result, error and status, for example APIManager.ApiManagerCallback.isOK(status). The first two names probably come from an older callback signature. For these lambdas to be consistent with the other callbacks, they should be call and headers. I'm not certain of the exact types, so before relying on that naming I need to check the ApiManagerCallback declaration.

Because the types are inferred from the functional interface and the bodies don't use the first two arguments, this is only a rename within the lambdas. No logic changes. The bodies must still not reference the old names, so the compiler will catch a missed use. Because nothing changes at runtime, no new test is needed. Existing tests for fetching and updating the push option should still pass unchanged.